DashboardPanelDataHolder does not compile. A merge between HEAD and the wip-ui1 branch left unresolved conflict markers in several places: the Celsius-range temperature conversion, a number of spots that set the panel subtitle, and the plural-unit title lookup. Until these are resolved, the dashboard module cannot build and none of the panel display logic can run. The file needs to compile again, and each of these spots should end up with the wip-ui1 behaviour (its subtitle setter, temperature conversion and plural unit lookup), while the surrounding display logic stays the same.

Right now the class holds leftover merge output. In seven places the HEAD and wip-ui1 variants of one line sit side by side between conflict markers, and the Java compiler rejects the whole file. In each spot the two sides differ only in a method name. HEAD calls ConvertDataUtil.convertValue, dispInfo.setSubTitle and PluralsUtil.getQuantityText2. The wip-ui1 side calls convertValue2, setSubtitle and PluralsUtil.getPluralUnit. The arguments match between the two sides in every spot, so no side carries a logic change beyond which method it calls.

The root cause is that wip-ui1 renamed or replaced some APIs: the subtitle setter on the display-info object, the temperature conversion helper and the plural helper. HEAD still used the old names. I want the wip-ui1 side everywhere. Mixing sides would be risky: if the display-info class now only has setSubtitle, any setSubTitle call I leave in will fail to compile. I should check which setter the display-info class actually defines after the merge, and whether ConvertDataUtil and PluralsUtil still have the old methods. Keeping wip-ui1 across the board also keeps the file consistent with the branch whose API is probably now in the tree.

One worry is behaviour, not just names. convertValue2 may not convert the same way convertValue does. This path runs only when the unit figure's flag is 12304, and the nearby comment says a Celsius-range value should stay unchanged. I need to look at convertValue2 and confirm it still honours that. Likewise, getPluralUnit should pick the plural form from realvalue the way getQuantityText2 did, since the comment there says the title follows plural rules on the value. If either helper takes different parameters or returns something different, a bare swap would be wrong. The arguments match, which suggests they are drop-in replacements, but I still want to read them.

The subtitle cases are simpler. They sit in branches for unit flags 8208, 61504 and 61600. Most guard with a null check and a getNameResId() != -1 test before fetching the string. One 8208 branch calls getString without that guard, and I leave that as it is. In the 61600 branch, titleUnitName falls back to an empty string, which then goes to setSubtitle. The renamed setter should accept an empty string the same way. I also want to search the rest of the project for any remaining setSubTitle, getQuantityText2 or old convertValue callers that were not marked as conflicts but would now break. I should also grep this file and others for stray conflict markers.

I am not rewriting the surrounding logic, not merging the helpers, and not adding compatibility aliases. An alias such as keeping a setSubTitle that delegates would hide the incomplete merge rather than finish it.

For tests, the main check is that the module compiles. Beyond that, a unit test for the flag-12304 formatting path should confirm a Celsius value formats unchanged with the unit figure's format string. A test should also check that the plural title picks the right form for singular and plural values. Tests for the 8208, 61504 and 61600 branches should assert the subtitle comes out as the resolved name resource, or as an empty string when the resource id is -1.